The test for plugging in the charger doesn't match how the phone really reports it. The system's battery broadcast is sticky, and plugging in also sends a separate power-connected broadcast. The test instead delivers two plain battery intents. It also never turns on or checks the small charging animation, which should play beside the expanded charging panel. And it only waits for the panel to close, so a panel that closes too early still passes. I want the test to follow the real broadcasts, check the small animation, and check the panel stays up for the full pop-up duration.

Right now `pluggingInShowsTheLevelAndStatusOnTheChargingPanel` turns on the connect pop-up and passes two battery intents through `send`: one discharging at 60 %, then one charging on AC at 61 %. It checks the overlay, the "61%" and "Charging" texts, and that the island covers the overlay while `homeLayout` is gone. It then waits with `until` for the overlay to hide before unplugging at 15 %. That path skips the sticky battery state and `ACTION_POWER_CONNECTED`. If the service reacts to the connect broadcast and reads the level from the sticky intent, the old test never exercises that route.

So I'll post both battery states with `app.sendStickyBroadcast`. After the discharging one I'll call `pump(3)` so the app settles on an unplugged baseline first; otherwise the plug-in could look like the first state it ever sees. Then I post the charging sticky and `send` a `Intent.ACTION_POWER_CONNECTED`. The level and status should still come out as "61%" and "Charging", now from the sticky data. I also need `NotchPreferences.setSmallChargingConnectPopup(app, true)`, and then I wait until `BatteryNotchController.batteryLayout` is shown, so the small animation is proven to appear beside the panel.

The timing needs care. Robolectric runs an animation's frames at once, and each frame moves the clock forward a frame. The island's own clock therefore jumps ahead, and a bare wait for the overlay to close can't tell "closed on time" from "closed early". I'll record `SystemClock.uptimeMillis()` right before the charging sticky is posted. Once the overlay hides, I'll assert that the elapsed uptime is at least `NotchPreferences.getExpandedPopupDuration(app)`. That pins a lower bound without assuming a frame rate or exact close time. This needs imports for `SystemClock` and `BatteryNotchController`.

The unplug step at 15 % stays a plain `send` of a battery intent and should still show "Battery low". I'm not changing that part, though whether it also needs sticky delivery is worth a look if it proves flaky. The border work elsewhere in the island code doesn't touch this test.